The chat view model has a field named as an unread count, but it actually holds the type of the most recently parsed chat message. Callers that gate UI refreshes on it read as though they compare counts. Rename it everywhere so the name says what the value really is, with no change in behaviour.

In handleChatMessage, every message that parses gets passed to viewModel.setUnreadCount(imMessage.getType()), even one whose body is null. So the value is never a count of anything. It is just the last message type. The activity re-fills its adapter when getUnreadCount() is 1 or 99 and clears the input when it is 1. The fragment compares it against MODE_DEFAULT. Both read like unread-count thresholds, but they are really type checks. I am renaming the LiveData field, the setter and the getter to lastMessageType, setLastMessageType and getLastMessageType. I am not moving to a separate counter, because no caller wants a count.

The getter's fallback of 0 when unset stays as it is. So do the point where the setter is called, before the null-body check, and every comparison in the two UI classes. Only the names change. I will update the handleChatMessage Javadoc and the inline comments so they talk about the message type instead of the unread count. A test should check that after a parsed message with any type, including one with a null body, getLastMessageType() returns that type. With nothing set, it should return 0. Any other callers of the old names still need a search.